The ad view-holder builder interfaces use a "set" prefix on their fluent methods (setIds, setUuid, setHelper, setBannerId). Other Epoxy-style model builders use bare property names. Align SlidersVerticalViewHolderBuilder and its sibling builders to that fluent naming so call sites read consistently.

SlidersVerticalViewHolderBuilder now declares setIds, setUuid, setHelper and setBannerId. Each returns the builder, so they already behave as fluent chain calls. The "set" prefix makes them look like JavaBean setters, which is inconsistent with the model's own id(Number...). I am renaming them to ids, uuid, helper and bannerId and leaving the parameters and annotations as they are. In the same pass I am doing this for BannerViewHolderBuilder2, including blockId and adSize, but not its setId(CharSequence), and for the native builder's visible.

The implementing classes have to follow. No clash comes up. In SlidersVerticalViewHolder and BannerNativeVerticalViewHolder the backing field is also named bannerId. I am renaming that field to bannerID in reset, equals, hashCode, toString and the setter body, and toString already prints "bannerID=". The field is probably declared in the parent model classes, so those need a look. The id(Number[]) override should delegate to ids(ids). Any caller chaining the old names elsewhere must be updated too. A test should chain the new methods and check that equals and hashCode still account for the banner id.